The home screen's block list loads more content in pages as the user scrolls to the end. Two things go wrong. If a page request fails, the next scroll to the end does not retry that page, so its blocks, such as "厨房好物", never appear. And if the user picks a menu such as "新品" while a page is still loading, the late page lands in the new menu's list and mixes stale blocks into it. Failed pages should retry on the next scroll, and a chosen menu should show only its own blocks.

Scrolling the LoadMoreListView to the end fires its idle scroll callback, and that asks for the next page of blocks in the background. The behaviour I am seeing suggests two faults in the paging state. After a failure, the loading flag or the page counter is probably left as if the page had loaded, so the next idle scroll either does nothing or asks for the page after it. On a menu switch, a page request that is still running is not ignored or cancelled, so when it answers it appends to whatever list is current. I need to read the loader to confirm both.

The fix belongs in the paging logic. The tests exercise it through the test server. For the failure case I remove the first entry from the server store's "menus" list so the page fails, let the request finish, put the entry back, and scroll again. The block should then show up. For the race I scroll, tap "新品" before the request answers, and then check that "本周新品" is shown and "厨房好物" is not. Both tests need a way to wait until every request sent so far has answered. Bolts runs its tasks on Task.BACKGROUND_EXECUTOR, which I can treat as a ThreadPoolExecutor, wait until it has no active tasks and an empty queue, then idle the main looper so the callbacks run. That beats fixed sleeps.

On the production side, a failed page should clear the loading state and leave the page number where it was. Each request should carry the menu it was sent for, or a generation counter, and be dropped if that no longer matches. The synchronized blocks on server.store keep test edits safe from the server thread.